The ChangePin screen binding still casts its views to the project's themed wrapper widgets: a themed button, themed label and text views, and a themed root layout. These screens now use plain Android widgets, so those casts no longer match what the layouts inflate and what the binding's base class expects. The ChangePin binding should work with the standard Button, TextView and LinearLayout types, in line with the other screen bindings that are moving the same way.

ChangePinBindingImpl builds its base class from the binding array. Slot 6 is cast to ThemedButton. Slots 9, 10, 4, 5 and 1 are ThemedLabelView, and slots 3 and 2 are ThemedTextView. Slot 0 is kept in a private rootLayout field typed as ThemedLayout. The base ChangePinBinding and the layout XML are probably changing to plain widgets at the same time, and that still needs a check. If they are, these casts either fail to compile or throw a ClassCastException when the layout is inflated. The fix is to cast slot 6 to Button and the label and text slots to TextView. The rootLayout field and its cast become LinearLayout, and the android.widget imports for Button and TextView are added.

Slot 7 stays LinearLayout and slot 8 stays PinDigitsView, so I leave them alone. I keep the setTag(null) calls and the slot indices as they are, because only the types change. The same swap is happening in WebScreenBindingImpl, InputItemListSelectorBindingImpl and the other binding classes, so I follow their pattern rather than adding an adapter layer. I still need to confirm that the ChangePin base constructor takes exactly these types in this order. A good test inflates the ChangePin layout and checks that the binding builds without a ClassCastException and that the title, description and hint views are bound.